On the search result screen, typing a new query in the search box and pressing the keyboard's search action does nothing visible. The keyboard hides and the query is accepted, but the tabs keep showing results for the original trade ID the screen opened with. Users have to leave the screen and search again to see new results. Submitting a non-blank query from the search box should refresh every status tab so that each one shows results for the newly entered text. The existing toast for blank input should stay as it is.

Today the setup method sets the search text to tradeId and calls initEdit. It then builds mFragments in a loop over mTitles, with one child fragment per status. The status is "" for index 0, "-1" for the last index, and i-1 for the others. It then sets mAdapter on childViewPager and attaches indictorView. The editor action listener in initEdit handles IME_ACTION_SEARCH. It rejects blank text with the "请输入搜索内容" toast, hides the keyboard and assigns the trimmed text to tradeId. Nothing rebuilds the tab fragments after that, and they probably captured the old tradeId when they were created. So the new value is never used.

I want to move the fragment and adapter construction into its own method, reloadTabs. Setup calls it once, and the search action calls it after updating tradeId. I could instead push the new tradeId into each existing child fragment and trigger a reload. That depends on the child fragments exposing a refresh API, and I would still need to handle tabs that haven't been created yet. Recreating the fragments with the current tradeId reuses the construction path that already works. reloadTabs has to start from a fresh mFragments list. If it appended to the old one, the tab count would grow by mTitles.length on every search.

I still need to check how mAdapter is built. If it is a FragmentPagerAdapter bound to the child fragment manager, a new adapter on the same ViewPager can reuse cached fragments by position tag, and the pager would show stale results. A test should confirm that after a second search each tab requests the new tradeId, that there are still exactly mTitles.length tabs, that indictorView matches the pager, and that blank input still only shows the toast.